The Velocity helper's parameter is named `templateName`, and its Javadoc says it takes a template name. It actually takes the raw template text and evaluates it directly. Passing a resource name will not load a template, so the misleading naming invites misuse. Rename the parameter and correct the documentation to say it takes template text. Behaviour must not change.

Right now `evalVelocity(templateName, context)` returns an empty string when the argument is null. Otherwise it builds a context and hands the string to `velocityEngine.evaluate` with the log tag "logTag". That call parses the string itself as a template, which the inline comment already says. So `templateName` and the Javadoc line "from given template name expression" describe the argument wrongly. The same misleading name also appears in the error log call in the catch block. I am renaming it to `templateText` everywhere in the method and rewriting the Javadoc summary and `@param`.

I could instead change the method to load a named template so that it matches the old name. That would break every caller that passes inline text, so I rename instead. The null check and the empty-string result on failure stay exactly as they are. A Java parameter rename does not affect callers. Existing tests can still pin down that null yields "", that a simple `$var` template renders from the map, and that a malformed template yields "". This is part of a wider pass fixing misleading identifiers elsewhere.